Two insure journey tests, J30 (company page) and J31 (score ranking), skip the parts a user actually goes through. J30 reaches the company page by calling the router's insure service directly with a hard-coded company id and name. J31 builds a bundle and navigates ARouter to the ranking screen by its path. Neither would fail if the real entry points broke. Both journeys should start from the product library tab the way a user does: tapping a hot company's logo for J30, and opening a medical product's H5 page and following its ranking link for J31.

Right now J30 calls RouterManager.build() with companyId 2 and companyName "Huaxin", then getInsureService()!!.jumpCompany(), and only afterwards waits for CompanyNewActivity. J31 puts "title" and "product_code" into a Bundle and calls ARouter.getInstance().build("/insure/ScoreRankingActivity"). The comment there says it mirrors WebViewActivity's jumpRanking. Both tests only check what the target screen shows. The wiring from the product library into those screens goes untested, and that wiring is where a user-facing regression would probably show up.

For J30 I open the product library with JobSteps.mainTab(3). Its 全部 view shows the hot companies' logos. I find the RecyclerView whose adapter is InsureCompanyHotAdapter using MineHost.find, then tap the item view at adapter position 1, which should be Huaxin. findViewHolderForAdapterPosition can return null if that position is not laid out. I keep the !! so the test fails loudly in that case instead of quietly tapping nothing. The assertions on the company page's texts stay as they are.

J31 is harder because the ranking link lives inside an H5 page, and the page's script does not run under the test shadows. So I drive it as far as the real UI allows. I tap "Medical", settle, tap "Kangning Care", and wait for WebViewActivity. Then I find its WebView and assert that lastLoadedUrl contains "productCode=P004", so the right product page was requested. Last, I take the "androidMethod" JavaScript interface registered on the WebView and invoke jumpRanking(title, code) on it by reflection, with "Million medical" and "P004". This is the same call the page's script would make. Invoking the registered bridge, not ARouter, means a rename or a dropped registration will break the test. Reflection keeps the test from depending on the bridge class's type, which is probably private or inner to WebViewActivity; that needs a check. If the bridge does not expose a method taking exactly two String parameters, the test fails rather than silently passing.

The Bundle, ARouter and RouterManager imports go away. WebView, RecyclerView and InsureCompanyHotAdapter come in. The test names change to describe the entry point. What the tests should pin down: the product library's hot-company list opens Huaxin's page, the medical product loads the P004 URL, and the page's bridge opens a ranking of same-type products sorted best first.